Screens across the app drive the shared loading/empty/error overlay by passing bare integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nobody reading MineCircleActivity, HomeFragment, MineFollowActivity or the mall screens can tell which number means "loading", "no network", "empty" or "hide" without opening the layout class. A mistyped value compiles silently and shows the wrong state. Every call site should say by name which state it means. On-screen behaviour must stay exactly as it is today, including retry taps, empty-list messages and failure handling.

Today MineCircleActivity picks the overlay state in several places. In initData and the layout's click listener it uses 4098 when NetworkType.currentType is not -1 and then calls getMineCircles, and 4097 when there is no network. After a successful fetch it uses 4099 with the message "您还没有加入任何圈子" if circles is empty, otherwise 4100 plus making main_content visible. Both branches of onRequFail set 4097. The same raw values repeat in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably more. The only thing that holds these numbers together is memory, and that is where the risk lies.

I want each literal replaced with a named static constant on LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099, HIDE_LAYOUT for 4100. Someone could suggest an enum or separate showLoading()/showError() methods. But setLoadingType already takes an int, and several call sites pass it a computed value, such as MallClassifyActivity's ternary. Int constants keep the signature and every caller's control flow unchanged, so the edit is a mechanical rename with no change in behaviour. The constants have to exist on LoadingNetworkLayout and hold exactly those values. I still need to check whether the class already defines them or has to gain them. If the values differed from the literals, the switch inside setLoadingType would show the wrong state.

The edge cases are the surrounding calls: setMessage, setLayoutTop and the main_content visibility toggles. They have to stay where they are, and only the argument to setLoadingType changes. The redundant if/else in onRequFail stays too; both branches still set NETWORK_ERROR. A grep for setLoadingType( followed by a digit should turn up no remaining literals across the project. A test worth adding asserts that the four constants equal 4097 through 4100. That pins the mapping, so a later edit to the layout cannot silently remap the screens.